In the height-editing screen, the local holding the stored height from user preferences has a vague name, `readInt`, which hides what the value is. Rename it so the code says it holds the saved height in centimetres. Behaviour, including what is displayed, must stay exactly the same.

Right now the setup code reads the "HEIGHT" preference through UserSpUtil.readInt into a local called `readInt`. When that value is above zero, it becomes `height`; otherwise `height` keeps its 100 default. Then `height_cb6.setTitle2` shows the raw value followed by " CM", even when it is zero or negative. The local shares its name with the method that fills it, and that hurts readability. I'm renaming it to `storedHeight`, a name that matches the nearby comment about the stored height in centimetres.

This is purely a rename of a method-local variable, so no other code is affected. I won't fix the label still showing a non-positive stored value while `height` falls back to 100. That is a separate behaviour question, and the comment documents it as it is. Any existing test of the displayed label for positive, zero and negative stored values should still pass unchanged.